The MainView method named showAdBanner actually builds and shows a confirm-exit dialog with Yes and No buttons when the user presses back. An ad container is only passed in for it to host. The misleading name makes the back-press flow hard to follow. Rename it so that it says what it does.

Today the MainView interface declares showAdBanner(boolean show, FrameLayout container). MainActivity implements it by creating a Dialog with no title, and the back-press handler calls it through pickerPresenter.mainView with the purchase flag from AdPolicy.getIsAppPurchaseDone and pickerPresenter.adContainer. The comment there says super.onBackPressed is never called, so only the Yes button closes the activity. The name describes the ad slot, not the dialog, which is the real purpose. I'm renaming it to showExitDialog rather than splitting it into a banner method and a dialog method, because the body is one unit: the ad container lives inside the dialog.

The interface parameters also get clearer names, isPurchased and adContainer, to match the implementation's meaning. Every implementer and caller of MainView has to be renamed together, or the build breaks. Other implementers or test doubles probably exist and still need a look. No behaviour should change. A check only needs to confirm that back press still shows the dialog and does not close the activity by itself.